Retrofit instances are keyed by base URL plus the host IP and port. Because the IP and port are run together with nothing between them, different IP/port pairs can yield the same key and wrongly share one client. Each distinct combination should get its own key.

In getRetrofit, the key is the base URL (after any API_BASE_PROPERTY override) followed by a suffix. For https URLs the suffix is httpsHostIp joined directly to httpsHostPort; otherwise it is httpHostIp joined to httpHostPort. With no delimiter, the boundaries blur: an IP ending in "4" with port "56" gives the same text as an IP ending in "45" with port "6". The IP also runs straight into the end of the base URL. The key probably selects a cached Retrofit, so a collision would send requests to the wrong host.

I'll put a "-" before the IP and another before the port in both branches. This keeps the key a plain string and needs no change to how it is built or looked up. A null provider still gives "-null-null", which stays distinct from real values. I still need to check whether any other code parses or builds these keys and relies on the old format. A test should show that two providers splitting the same digits differently get different instances, and that identical settings still reuse one.